In the tree auxiliary screen, tapping an earlier level in the group path does not reliably drop the stored selections from that level onward, so stale entries remain and later navigation goes wrong. Tapping the root can also crash when the root list was never loaded.

The click handler on a path entry in llGroups first removes the views after `position`. Then it loops from `position` up to `llGroups.getChildCount()`, but only calls `resultList.remove(i)` when `position != llGroups.getChildCount() - 1`. That bound comes from the view group, not from `resultList`. Once the trailing views are gone, the child count probably makes `position` the last index, so the guard blocks every removal. Removing by a rising index also skips items as the list shifts. I will loop over `resultList` itself, from `resultList.size() - 1` down to `position`. That removes every entry at or after `position`, is not thrown off by index shifting, and does not depend on how many views are left.

Separately, the root click handler calls `treeAuxiliaryEntities.size()` without checking for null. I will add a null check so a missing list goes to the existing else branch that rebuilds from the node list. A test should tap a middle level and check that `resultList` ends up with exactly `position` entries. It should also tap the root with a null root list.